Several coroutine job classes in app.account have names that don't say what they do. ProfileLoader actually loads order overview data into HomeViewModel, and FetchDataJob, FetchInfoJob and BindMobileJob are just as vague. Call sites like HomeFragment.onVisible read misleadingly. The classes should be named after what they do, with no change in behaviour.

HomeFragment launches a job in the viewModelScope of its HomeViewModel, and that job is named ProfileLoader. Its own doc comment says it loads order overview data into the home view model, so the name misleads anyone reading the fragment. The same vagueness shows up elsewhere. FetchDataJob runs after the face-verify callback and from AccountActivity. FetchInfoJob runs from InfoFragment.onVisible. BindMobileJob runs from CustomerActionHandler. I am renaming ProfileLoader to OrderOverviewLoader to match the behaviour its doc comment describes. I am renaming the others, at their call sites, to FaceVerifyResultJob, CustomerLabelsJob and CustomerMobileJob. I am not adding wrapper or alias classes, because that would keep the confusing names alive.

This is a pure rename. Constructor arguments, dispatcher, start mode and the loading flag handling all stay the same. In HomeFragment I only need to change the import and the launch site. Comments that mention old names, in InfoFragment and CustomerActionHandler, need updating too. Any remaining references, such as reflection, ProGuard rules or other callers, still need a search. Existing tests only need their class references updated, but a build check alone is not enough to confirm the rename.